The US payments flow is started with a request object that its host passes as "data", but the view interface still hands the presenter the older options type. The flow should read the request it was actually given, so that mode, origin, destination, receipt and payment item reach the presenter correctly.

PaymentsViewModel.getFlowOptions returns PaymentsFlowOptions, and USPaymentsPresenter.start reads mode, origin, productSelection, originScreen, receipt, showMagneticDialog, hasPayments and paymentMethod from it. The host now starts the flow with UsPaymentsRequest, so the interface should return that type. I am keeping the method name getFlowOptions so that implementers and callers only need to change the type, not the name. The Javadoc changes from "options" to "request", and null still means defaults. UsPaymentsRequest uses different fields. In start, pumpSession comes from carWashSubscriptionPaymentMethodData, originScreen and screen come from destination, receipt needs a cast to Receipt, and paymentItem replaces paymentMethod.

The request has no magnetic-dialog flag and no has-payments flag. So showMagneticDialog becomes false and the car-wash navigation gets noPayments, with comments saying why. Implementers of the interface, probably including USPaymentsMainActivity, need the new return type. The presenter test has to build a UsPaymentsRequest with its own argument order, and the locked-PIN start should still open the PIN flow for a result.